The column-sort handler for the workplace dialog compiles against SWT widget types under unclear single-letter names (P, o, z, method a, field b). It should use the real SWT API instead, so the handler builds against the normal SWT library and is readable alongside the other listeners.

Right now ColumnSortHandler implements z, receives an o in its a method, and casts event.b to P to get the clicked column. It compares that with the owner table's current sort column from bo() and reads the direction from bp(). The single-letter names are unclear and do not match the SWT Listener API. The other sort listeners and menu actions are moving to the real names too, so this class has to follow or it will no longer match whatever they compile against.

The fix is a straight rename. z becomes Listener, a becomes handleEvent, o becomes Event, P becomes TableColumn, and event.b becomes event.widget. I leave the sort logic, the 128/1024 direction handling and the table's bo()/bp() calls as they are; those table accessors probably still need a separate look. A test should confirm that clicking the current sort column still flips the direction, and that clicking a new column still starts at 1024.